The location-permission helper in the user trip fragment names its parameter resultCode. Its doc comment also says the outcome arrives in onRequestPermissionsResult "under resultCode". That value is really the request code the caller picks and later matches in onRequestPermissionsResult. Rename it and fix the comment so readers don't confuse it with an activity result code. Behaviour must stay exactly the same.

mayRequestLocation takes an int that it passes as the second argument to requestPermissions in both places. One is the explanation dialog's positive button after an earlier denial. The other is the direct branch. The Android API calls that value a request code, and onRequestPermissionsResult gets it back under that name. Calling it resultCode echoes onActivityResult's resultCode, which is something else entirely, and the Javadoc repeats the wrong term. I'm renaming the parameter to requestCode everywhere in the method and fixing that one word in the comment. The rest of the comment, about the return value and the dialog that can't be dismissed from outside, still describes the code and stays as it is.

This is a pure rename of a local parameter. Callers pass it positionally, so none of them need to change. The onRequestPermissionsResult override keeps matching on whatever constants it already uses. Probably worth a quick look to make sure that override also reads the value as a request code. This fits the broader naming cleanup in other classes. No behaviour changes, so no new test is needed. Existing permission-flow tests, if there are any, should pass untouched.